Several local variables in the meaning screen's fragment have names that hide what they hold, which makes the answer-checking, button-toggle and word-display code hard to follow. The answer handler passes a flag called `need_restore` that actually means the chosen answer is correct. The colour comparisons use `c0`, `c1` and `c2`. The phonetic strings are `pho0` and `pho1`, and the Chinese explanation sits in `cn_kk_voice`. I want these locals to say what they mean so the logic reads correctly. Behaviour, stored data keys and anything outside this file must stay exactly as they are.

The worst name is in the answer handler. It compares `mUserSelection` with `mCurWordRightSelection` and sets `need_restore` to true when they match, then passes that flag to `mETExerice.Dosel`. The value means "the user picked the right answer", and nothing there restores anything. Anyone reading the call would guess wrong about what `Dosel` receives, so I'll call it `is_right`. The comment about re-reading the random-order setting and the call to `storeExericeStatus` after `Dosel` stay as they are.

The colour checks are the next problem. In the spell-showing path, `c0` is the spell button's current text colour and `c1` is the white colour resource, and `doSwitchSpell` runs when they differ. `textColor` and `whiteColor` make the comment above it, "white text means shown", line up with the code. The toggle helper is harder. `c2` starts out as white and is reassigned to `color_bubble` when the button is already white, and after the branch it is always the colour applied to the button. So `c2` is really the colour to apply next, and `c1` is the current one. I'll name them `nextColor` and `curColor`. I keep the single reassigned variable instead of splitting it into separate white and bubble locals, because that would change the structure of the toggle. The task is a rename only, and the comment describing the toggle already matches the current flow.

In the word-loading block, `pho0` is read from "Phonics_usa" and `pho1` from "Phonice_eng". I'll rename the locals to `phoUsa` and `phoEng`. The map keys themselves must not change, and that includes the odd spelling "Phonice_eng", because they have to match whatever fills `mMapCurWord`. Fixing that spelling would probably break the lookup and is outside this task. `cn_kk_voice` holds "ExPlanation_CH" and is only copied into `cn`, so `explanation` is more accurate. The US/UK choice driven by `GetLangType` and `TYPE_ENG` keeps its exact logic.

Everything I touch is a method-local variable. Fields such as `mETExerice`, methods such as `Dosel` and `doSwitchSpell`, and resource ids keep their names, so no other file needs changing. I should still check that none of the new names shadow an existing field or clash with another local in the same method. The Java compiler would catch a clash, but a shadowed field would compile silently.

There is no behaviour change to pin down, so a test should confirm that nothing moved. A correct selection must still pass true to `Dosel` and a wrong one false. Toggling a white button must apply the bubble colour and the off drawable and return false, and toggling a non-white button must apply white. The phonic label must still use the UK string only under `TYPE_ENG`. A careful read of each renamed method, plus running the exercise screen once, should be enough for this.